In TemplateTypeQueryCallback and a few neighbouring callbacks and listeners, parameters and locals have meaningless names such as s, s1, k, status and the misspelled postion. That makes the locale fallback and the survey flows hard to read and review. They should carry descriptive names, with no change in behaviour.

Today TemplateTypeQueryCallback takes its locale as a parameter named s and assigns it to the locale field. In the fallback it stores the dash index in k and puts the language prefix in another local that is also called s. The logic is fine: a tag like "pt-BR" retries with "pt", and any non-"en" locale without a dash retries with "en". The names just hide that intent. Renaming the constructor parameter to locale means the assignment must be written as this.locale = locale, or the field would never be set. I'll use dash and language for the locals.

The same kind of rename applies to the sibling classes. Listener parameters become key and label, the formatted error string becomes message, and the duplicate title becomes title. QuestionItem's status becomes editable, which again needs this.editable. postion becomes position, but I'll leave the "postion = " log text alone so log output stays identical. Nothing in the logic changes, so a test only needs to confirm the existing fallback order still holds.